The analytics data getters in this class, such as getUserId, getAppVersion, getUserIp and getActionTime, store each value in a local variable and then return it straight away. That adds noise and trips static-analysis warnings. The getters should return their values directly, with no change in behaviour.

At present each getter assigns to a temporary and immediately returns it, which is the "assign then return" pattern that linters flag. getUserId reads MixPlayerApplication.userName, getAppVersion yields the fixed "1.0.0", getUserIp calls Util.getLocalIpAddress(), and getActionTime builds whole epoch seconds as text from System.currentTimeMillis()/1000. None of the temporaries is used for anything else, so inlining each expression into the return keeps the results identical. That includes the integer division that drops milliseconds.

The same cleanup belongs in the sibling MCIAnalyticsDataInterface and in the similar spots in JsonPoster, TrustingSocketFactory and LogManagerService, so the style stays consistent. I leave the comments alone, including the note that the version is fixed text. No test should need to change. If anything, an existing test should still confirm that getActionTime returns seconds, not milliseconds, and that getAppVersion returns "1.0.0".